When the milestone component screen is paused while a milestone fetch is still running, the fetch is cancelled and its result is thrown away. After the screen resumes, the list probably stays stale or empty until the user refreshes by hand. A running fetch should only be dropped once the screen's views are really gone, so brief pauses no longer lose data.

Right now `onPause` cancels `mGetMileStone`. The only reason to cancel is to keep the `GetMileStoneListener` result from touching views that no longer exist. A pause does not destroy the views, though. It happens when another activity briefly covers this one or when the user switches away for a moment. So the fetch is killed for no good reason, and nothing I can see here restarts it on resume. The tie to the view's lifetime should be real, so I am moving the cancel into `onDestroyView`. There the danger actually starts, and before that a finished fetch can still fill the list.

`getMileStoneInfo` keeps cancelling any earlier fetch before starting a new one. Since both spinners can trigger a fetch, at most one task is left, and it is the one `onDestroyView` can cancel. The comments in `getMileStoneInfo` that name `onPause` need to follow the new method. `ProjectComponentFragment` and `ProjectTicketFragment` use the same pattern and should move the same way, so the screens behave alike.

A test should pin down two things. Pausing and resuming during a fetch should still show its rows. Destroying the view should stop the listener from updating it.